The gallery's image load listener does not match Glide's RequestListener interface: its callbacks take the wrong arguments and return nothing, so the class cannot serve as a Glide listener and the gallery's load handling cannot run. It should receive Glide's real success and failure callbacks, run the existing handling, and still let Glide show the image in its row.

GlideLoadListener implements RequestListener<Drawable>, but its onResourceReady(Object) and onLoadFailed(GlideException) are marked @Override although Glide's interface declares boolean methods with the model, target, data source and first-resource flag. These methods override nothing, so the class does not compile as written. The single-argument onResourceReady holds the real work: it casts to Drawable, uses the adapter's callback, and later sets adapter.callback to null. onLoadFailed has an empty body.

I could rewrite the helpers into the interface signatures. Instead I keep them as plain methods, drop their @Override, and add the two interface methods that delegate to them. That keeps the handling in one place, and anything else that may call the single-argument forms still works, which I would probably want to confirm. Both new methods return false. Returning true would tell Glide the listener handled the result, and Glide would then not place the drawable into the row's view. A test should check two things. On success, the adapter callback fires and the image still appears in the row. On failure, nothing throws and Glide's default error handling still runs.